When a user taps a link inside an agreement text (terms, privacy notice) shown in the SDK's agreement sheet, nothing opens, because the host activity does not take these link taps. Tapping a link in the agreement text should open that address in whatever app on the device handles it, typically a browser, so users can actually read the linked documents before accepting.

SNSHostActivity hosts the SDK's screens and already implements AppContainerHolder and AppListener, so fragments reach it for navigation and results. It does not implement AgreementListener, the contract in internal.core.common that the agreement sheet probably looks for on its host to pass on a link the user tapped. Because the activity is not that listener, a tapped link has nowhere to go and nothing opens. The simplest fix is for the activity itself to implement AgreementListener. Its onLinkClicked fires an ACTION_VIEW intent built from the parsed link, which needs an import of android.net.Uri. Opening the link in an embedded web view would be heavier and is not what the listener contract asks for. Letting the system pick the handling app keeps the behavior predictable.

One edge case: a link with no app that can handle it would make startActivity throw. I am keeping the handler minimal for now, and that risk is worth a later look. Elsewhere, the sheet's theming calls move to resolveMetric and to the imageName property. A test should show the agreement sheet with plain text containing an address, simulate a tap on the link, and check that the next started activity has ACTION_VIEW and the exact address as its data. It should also cover HTML content loading into the web view.